The Compose UI code in this file, the calorie editor, the goal weight field, the calorie deficit card and the premium badge, builds its modifiers and shapes through helpers with opaque names. Examples are a shape factory called A0.g_2.b(5), a background helper k0.y_2.g(modifier, color, shape), and a method textModifier.S0(...) for chaining modifiers. None of these say what they do, so the layout is hard to read and review. The code should use the standard Compose APIs that these helpers correspond to. Rendering and behaviour must stay exactly the same.

Right now the rounded borders in showCaloriesEditor and showGoalWeightField get their shape from A0.g_2.b(5). That shape then goes with the border brush into k0.y_2.j. The deficit card gets its background from k0.y_2.g(...), which takes the modifier from G1.f_2.a (with DeficitCardScrollConnection), colors.background and RectangleShape. In showPremiumBadge, the weight element is attached through textModifier.S0(LayoutWeightElement(1.0f, true)). From how they are used, A0.g_2.b looks like a rounded-corner shape with a dp radius. k0.y_2.g looks like Modifier.background(color, shape), and S0 looks like Modifier.then. The same pattern is being rewritten across other files in the same way, so these readings seem consistent.

I'll swap each one for the standard API. A0.g_2.b(5) becomes RoundedCornerShape(5.dp). The background call becomes an extension call, .background(colors.background, RectangleShape), on the nested-scroll modifier, followed by the existing horizontal padding. S0 becomes then. I'm only touching the call sites that map one-to-one. Others, such as k0.y_2.a for the border, k0.y_2.j and k0.I_2.c for the clickable, are less clear and stay as they are. Guessing at them would risk changing behaviour. The new calls need imports for androidx.compose.foundation.background and RoundedCornerShape.

The subtle point is order. With background, the wrapped modifier must stay the receiver, so the chain still runs nested scroll, then background, then padding. If that order changes, the background could land inside the padding. The weight check and its "invalid weight" message stay in place before the weight is applied. A test, probably a screenshot or semantics comparison, should confirm three things: the 5.dp corner radius on both bordered boxes, the deficit card background filling its full width including the 15dp horizontal padding, and the badge text still taking the remaining row width.